In TSScL, the parameter names on the constructor and on chkDef (alT, alpH) say nothing about what the values mean. They end up in ScW0 and ScW1. Elsewhere in the class these are read as a length or angle and as a radius, and a radius of 0 means straight. The boolean on getNr is called version, but it actually picks the section's own number (NrA) over Nr. Anyone reading or calling these methods has to dig through the body to learn what to pass. The names should describe the values, and behaviour must not change.

Today the two-value constructor stores alT into ScW0 and alpH into ScW1. chkDef compares its arguments against those fields. If one side has a zero ScW1 and the other does not, it reports TSScL102 with "Str" or "Crv", so ScW1 is what tells straight from curved. After that it checks ScW1 and then ScW0 against a tolerance of .005, reporting TSScL103 and TSScL104. The getters back this up. isCurve is true when ScW1>0. getLR treats ScW1 as a radius, returns NaN when it is negative, and falls back to ScW0 when it is zero. The other angle getter replaces a positive angL with ScW0. So ScW0 is a length or an angle, depending on the section type, and ScW1 is the radius. The names alT and alpH hide this, and they read like a typo pair. In getNr, "version" suggests some versioning concept, but true simply returns NrA and false returns Nr.

I'll rename the parameters to lenAng and rad, and the boolean to own. I'm leaving the fields ScW0 and ScW1 alone. They probably belong to TSSc or are shared with sibling classes, and renaming them would reach well beyond this file. The parameter names are local, so callers are unaffected. Java callers pass arguments by position, so nothing else needs to change. I'd still search for reflective or generated uses to be sure, but that seems unlikely here.

Every comparison, tolerance and message key stays exactly as it is. That includes the order of the straight/curved check before the value checks, and the argument order passed to TSLogg.getMsg. Nothing here calls for a new test. The existing chkDef tests should pass unchanged: a mismatch in NrA, straight against curved in both directions, and differences in radius and in length/angle just inside and just outside .005. If any of those cases lack coverage, adding them would lock in the behaviour that this rename must not disturb.